Presenters choose the model source's fetch mode with bare integers such as 1, 2, 4 and 5. A reader cannot tell which cache strategy each number means without looking it up. We want every call site to state its intent readably, with no change in behaviour.

In MalfunctionDetailsStatePresenter, the mode for the detail fetch is picked as `isReuseMemory ? 1 : 4`. The comment beside it says that mode 1 reuses the memory cache and mode 4 is used otherwise. That comment is the only hint at what the values mean. The same kind of literal appears in sibling presenters as `setMode(1)`, `setMode(2)`, `setMode(4)` and `setMode(5)`. Each one is a magic number tied to the data source's strategy.

I'm switching these to the named constants on ModelSource (MODE_MND, MODE_NMD, MODE_N, MODE_MC) rather than adding per-presenter constants, so there is one vocabulary. Each constant has to hold exactly the value of the literal it replaces, so it is worth checking the definitions in ModelSource. In this file 1 becomes MODE_MND and 4 becomes MODE_NMD. Each affected file needs the ModelSource import. The branch on isReuseMemory stays as it is, so no test should see a different result. Any existing presenter test should still pass, and a unit test asserting each constant's integer value would guard the mapping.